The good-employees year/month screen crashes when the server returns a month list with no entries. Both the month response and the date response lead to an IndexOutOfBoundsException as soon as the first month is read. The screen should stay open and keep showing its current month instead of crashing. An empty list is a valid answer, for example for a period with no data.

In `success`, the code-1 branch casts the payload to a GoodEmployeesMonthBean and reads `getMonth()` into `goodmonth`. The code-10 branch does the same with a GoodEmployeesDateBean. Both then set `month_4 = goodmonth.get(0)` with no check, so an empty list throws before the new TitleFragmentPagerAdapter is installed and the page is restored to indexPage. The fix is to assign `month_4` only when `goodmonth` is not empty. Otherwise it keeps its previous value, and the adapter rebuild still runs.

I considered returning early or clearing state on an empty list. That would skip the adapter reset the rest of each branch performs and would change behaviour more than needed. A null list would still fail at `isEmpty()`. I'm leaving that alone unless the beans can return null, which still needs a look. I'll also update the comment that currently documents the crash. A test should send an empty month list through both code 1 and code 10, then assert there is no exception and that `month_4` is unchanged. A non-empty list should still set the first month.